The hotel search form presenter no longer builds against the rest of the app. It uses RxJava 3 packages while the project is on RxJava 2. It also calls router methods, link factory parameters, trip state fields, history item fields, analytics fields and suggest screen arguments by names that don't match what those modules now provide. Please bring it in line so the hotel search tab compiles and behaves as before. It should still restore the last city, dates and guests, open the calendar, guests-and-rooms and city suggest screens, save search history, open the partner hotel link in a web page, and send the submit analytics event.

The presenter restores its state from the search form store. It takes the first trip's date as check-in and the second trip's date as check-out, or check-in plus one day if there is no second trip. It takes the first trip's destination as the city. Today it reads these as `departure.date` and `destination`, and it counts children as `children + infants`. The store's state no longer has that shape. Trips expose `date.start` and `arrival`, and the passenger info carries `childrenAges`. So I read the dates from `date.start`, use `arrival` for the city code, and take the child count as the size of the ages list. The check-out fallback of one day after check-in stays as it is.

The other breakages come from the same drift. The Rx imports point at `io.reactivex.rxjava3`, but the link factory module already uses `io.reactivex.Single`, so I switch to the RxJava 2 packages for schedulers and `subscribeBy`. I import the route model as `RouteQuery` aliased to `RouteInfo`, so the `RouteInfo.RouteLeg` references keep their spelling. The picked leg's code is read from `cityCode`, not `code`. The localization state exposes `language` rather than `locale`. The history item's field is `cityName`, which is what `HistoryItemView` reads and falls back from when it is empty. The fallback place code comes from `getSearchFormUseCase.invoke().placeCode`. That works now that `Rules` declares `placeCode`, assuming the use case returns `Rules`, which I still need to confirm.

For navigation, the calendar and guests screens go through `openAsync`, and the suggest screen goes through `openForResultAsync` with the request factory. The guests screen result type becomes non-null `HotelsSearchOptions`, and the suggest result type becomes non-null `RouteLeg`. The existing `!!` on both results becomes redundant but harmless, so I leave it. The suggest factory has to build `SuggestScreenParams` with `source = ScreenName.HOTELS` instead of `TripParams` with a service type. The stored preference keeps the same key and stays a plain string that `restorePreferences` parses back with `LocationCode.parse`. That key and format must not change, or users lose their saved city.

On submit, the aggregator link comes from `getLink`. Its parameters are `aid`, `label`, `ufi`, `cityCode`, `arrivalTo`, `departureBack`, the guest counts and `isBonusesProgram`. The label enum used to live under `app.navigation`. I'm moving it next to the hotel link code as `app.hotel.navigation.NavigationStep`, with a `HOTELS` entry whose label string is "hotels". That keeps the link factory and the presenter on one type, rather than having the presenter reach into the general navigation package. The old `originName` argument has no counterpart in `getLink`, so the suggested place's name is simply no longer passed. `ufi` stays null, as the origin code was, and `isBonusesProgram` stays false in place of `isGuest`. The page opens through `router.openWebPage`.

Analytics get a small correction along the way. The submit params now take `cityCode`, which is what the value `code.code` always was, even though it was filed under `cityName`. The aggregator classifier goes into `provider` instead of `destinationType`. History is still saved before the link opens, and the analytics event still fires after it.

Tests should pin down a few things. Restoring from a state with one trip should give check-out one day after check-in. The child count should equal the number of child ages. A city chosen in suggest should be stored under `PREF_HOTEL_CITY_CODE` and parse back to the same code. On submit, `getLink` should receive the hotels label, the city code, the dates and the three counts, and the analytics event should carry the city code and the provider classifier.